MainInitAction and several view models refer to the lambda base class, the function interface, the lazy holder and the unit value through short names whose meaning is unclear, such as ib.j_2, hb.a_2 and xa.l_2. They should use the standard Kotlin runtime types and method names instead, so the code is readable and callers can invoke it the usual way.

MainInitAction extends ib.j_2 and implements hb.a_2. It overrides a(), which builds the shared component on first use, and returns xa.l_2.a. These are most likely Kotlin's Lambda, Function0 and Unit, but nothing in the names says so. I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Because Function0 declares invoke(), the override has to be renamed as well, and it returns kotlin.Unit.INSTANCE. The body keeps its logic. z6.g_2.a is created only once. The module takes the application context when it is not null and the activity otherwise. The check on the module and class now goes through kotlin.LazyKt, since the view models already map l6.b_2.k to LazyKt.lazy. I still need to confirm that LazyKt actually provides a v method with that signature.

The same renaming runs through the view models. xa.d_2 becomes kotlin.Lazy, androidx.lifecycle.s_2 becomes MutableLiveData, d() and j() become getValue() and setValue(), and ib.j_2 with hb.l_2 becomes Lambda with Function1. Any remaining short-named calls, such as results.j in SearchViewModel, still need a look. A test should pin down three things: invoke() returns Unit.INSTANCE, repeated calls reuse the one component, and the activity is used only when the application context is null.